The wallet center presenter no longer compiles. The sundry service's `getMyInfo()` now returns the user's mobile-binding info as `BaseResponse<MobileBindEntity>`, but the presenter still subscribes expecting `BaseResponse<MyInfoEntity>`. The presenter needs to consume the response type the service actually returns, so the wallet screen can refresh the signed-in user's info again.

`MyWalletCenterPresenter` calls `ServiceFactory.getSundryService().getMyInfo()`, subscribes on io and observes on the main thread. It passes each `BaseResponse<MyInfoEntity>` to a private `handleUserInfoResponse`. That method runs `StolenLogin.checkLogin` and, on a success response, writes values onto the captured user. The `SundryService` interface now declares `getMyInfo()` as returning `Observable<BaseResponse<MobileBindEntity>>`, so the `Action1` generic no longer matches. The cause is the type rename and nothing else.

The smallest fix is to switch the import and the three type references: the `Action1` type argument, `call`, and `handleUserInfoResponse`. I don't want to add a mapping layer or keep `MyInfoEntity` alongside, because the service is the single source and the other presenters are taking the same renamed types directly. The part I still need to check is the body of the success branch, which isn't shown. Whatever getters it reads from `response.getData()` must exist on `MobileBindEntity` with the same names and meaning, or that code has to change too. I should also check for any other caller of `getMyInfo()`. A test should check two things: a success response still updates the user's fields, and a failing response still goes through `StolenLogin.checkLogin` without updating.